The toString output of User, and of SystemUserBean, includes the raw pinCode, pinCodeXl and pinCodeXlDuress values, so PINs end up in logs and debug output. These values should be masked. The output should still show whether each PIN is set, because that helps with diagnostics.

User's toString currently concatenates pinCode, pinCodeXl and pinCodeXlDuress directly into the string. Any log line or exception message that prints a User therefore shows the actual PINs. SystemUserBean builds its toString the same way, through getPinCode, getPinCodeXl and getPinCodeXlDuress, so it needs the same fix or the values still appear there. I could drop these fields from the output entirely, but knowing whether a PIN is present is often what someone is trying to find out when debugging. So I'll keep each field and replace its value with a fixed mask.

A null PIN needs care. Plain string concatenation of a null already prints "null", and I want to keep that. So each field becomes a conditional that yields null when the value is null and "****" otherwise. The fixed mask also stops the output from revealing the PIN's length. Tests should build a User and a SystemUserBean with known PINs and check two things. First, the toString result contains no PIN value. Second, it shows "****" when a PIN is set and "null" when it is unset.